The audio playlist screen's view lookups still carry explicit casts on every findViewById call: for the control buttons, the time and title labels, the seek bar, the recycler, the ad container, and the fields of the track-info dialog. Each cast repeats a type already stated on the left of the assignment. The lint tooling flags every one of them, and the clutter makes a long activity harder to read. The casts should go so the screen reads cleanly and matches the sibling audio activities getting the same cleanup. Nothing the user sees or does should change.

This activity finds its views in many places. The control-bar setup in onCreate wires play, pause, prev, next, shuffle and repeat, along with the recycler and the ad layout. Theming code tints the same buttons and recolours the time and title labels. Small helpers lazily cache playButton, pauseButton, totalTimeView, currentTimeView and titleView. The track-info dialog fills its title, artist, album, year, shoutcast and description fields and restores the scroll position. Every one of these lookups casts the result to the declared type, such as ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView.

The casts are redundant because findViewById is generic in its return type. It is declared as returning some T that extends View, so the compiler infers T from the assignment target. That holds for the activity's own findViewById and for the one called on trackInfoView, which is a View. Before I strip anything, I still need to confirm that the SDK and support library this module compiles against expose the generic form through MivorioActivity's hierarchy. Without that, removing the casts will not compile. The same cleanup in the sibling activities implies it does, but I want to check it rather than assume.

The approach is simply to delete each cast and keep the declared local and field types as they are. One option would be to widen the declarations to View and cast at the use sites, but that moves the noise around instead of removing it. Another would be to introduce a helper lookup method, which is pointless now that the framework already does the inference. Leaving the declared types alone also means every later call, such as setColorFilter, setTextColor, setLayoutResource and setHasFixedSize, keeps resolving exactly as before.

Runtime behaviour does not change, and the awkward cases are worth reasoning through. With inference, the compiler still inserts the checked conversion at the assignment, so a view of the wrong type fails just as it would with the explicit cast. R.id.music_controls is looked up as a ViewStub in onCreate and later as a LinearLayout in onToolbarSwatchReady. That works only because the stub is inflated with setInflatedId(View.NO_ID), so the inflated layout's own id takes over. That reliance is unchanged. R.id.play and R.id.pause are read as ImageButton in some places and as ImageView in the theming code. Inference picks whichever type the target has, and both fit. The seekBar lookup in the Stopped branch probably sits inside an inner listener and calls the outer activity's findViewById. Inference works the same there. The recycler is still dereferenced without a null check, and I am leaving that as it is.

Nothing outside this file has to change for it to build. The sibling activities Audio547260, Audio547263 and Audio547257 get the same treatment so the family stays consistent. Once the casts are gone, some imports might look unused, but each type still appears in a declaration, so the imports stay.

There is no new logic to test, so verification should pin down two things. First, the module compiles and the redundant-cast warnings no longer appear for this file. Second, a smoke pass over the screen behaves as before. The control bar should inflate and take its toolbar colour, every button should respond to clicks, the shuffle and repeat icons should tint, and the time and title labels should update. The seek bar should reset on stop, and the track-info dialog should show and hide each section and restore its scroll.